Several payment screens each contain their own copy of the WeChat prepay flow. That includes the charge screen's requestWxCharge and the various mode-of-payment and pay activities. Each copy shows a loading dialog, posts the request map to a payment endpoint, sets the bean tag, hands the returned order to WeChat and toasts any problem. Keeping these copies in step is error-prone. Every screen should go through one shared flow, so a fix to that flow reaches all payment paths at once.

Today requestWxCharge builds its signed map and does all of the work inline. It calls showLoadingDialog, posts the map through getmDataManager().loadPostJsonInfo, and in onNext cancels the dialog, sets JxqzApplication.bean_tag to "5", calls WxPayUtil.pay and toasts any returned problem. In onError it calls super.onError and cancels the dialog. The other payment activities contain near-identical blocks. Each sets its own tag ("1", "2", or whatever beanTag() returns) and has a private startWxPay doing the pay-and-toast step. The only things that really differ are the URL, the map and the tag.

So I'm pulling the request-and-handoff into a static method on WxPayUtil. It takes the BaseActivity, the URL, the map and the tag. WxPayUtil already owns the handoff to WeChat, and a static helper fits requestWxCharge, which is itself static and takes a BaseActivity. I'm choosing this over a new BaseActivity method because not every activity pays. Here the call collapses to WxPayUtil.request(activity, url, map, "5"). The JxqzApplication import goes. HttpSubscriber is probably still used elsewhere in this class, so I'll check before touching that import.

The behaviour must match exactly. The dialog shows before the request and is cancelled on both success and error. The tag is set only on success and before pay runs, because WXPayEntryActivity reads it. The problem string is still toasted. A test should check that the charge path posts to the same URL with the same signed map and leaves bean_tag at "5". It should also check that the dialog is dismissed on error.